The model classes, including the coupon model, still build their HTTP calls through `RestRequest` in `com.biz.net`. Everything else they use for networking, such as `ResponseJson` and `RestMethodEnum`, already comes from `com.biz.http`. Having the request entry point in a separate package makes the networking layer harder to follow and keeps the old package alive. All model calls should go through the request builder in `com.biz.http`. Every coupon endpoint must keep the same URL, body fields, HTTP method, user id and response type, so screens see no difference.

Each static method in `CouponModel` starts a fluent chain from `RestRequest.<T>builder()`, imported from `com.biz.net`. The chains then go through `addBody`, `url`, `restMethod(RestMethodEnum.POST)` and, in several places, `userId(UserModel.getInstance().getUserId())`. The chains end in an `Observable` of some `ResponseJson` type. That covers:
- `getCoupon` and `getCouponCenterChild`, which page with `Config.PAGE_SIZE`
- `receiveCoupon`
- `getCouponCenter`
- `getProductCoupon`
- `addCoupon`
- `couponDetail`
- `myCouponDetail`
- `isShowCouponCenter`

The split between packages is the only reason this file touches `com.biz.net` at all.

I want to switch each chain's entry point to the builder in `com.biz.http` and leave the rest of the chain alone. The alternative is to keep `RestRequest` as a thin wrapper that delegates to the new builder. That would leave two names for one thing and keep the old import spreading into new code. A direct swap is mechanical and keeps each endpoint readable as before. It works only if the new builder offers the same chain methods with the same signatures. That means the key/value `addBody`, the single-JSON-string `addBody` that `OrderModel` relies on, `url`, `restMethod` and `userId`. The tail of each chain after `userId` also needs a check against the new builder before I rely on it.

Generics are the main edge case. In `CouponModel` every call already passes an explicit type argument, such as `<ResponseJson<PageDataEntity<ArrayList<CouponEntity>>>>`, so the swap keeps them unchanged. Elsewhere the old code calls `RestRequest.builder()` raw. `OrderModel.shopCreateOrder`, `OrderModel.createOrder` and `BeerCardModel.register` all do this. Those call sites need explicit type arguments so the returned `Observable` still matches the declared return type.

`OrderModel` also stores a raw `RestRequest.builder()` result in a variable typed `BaseRequest` from `com.biz.http`. That variable should become the new builder type, and the `BaseRequest` import can go. The `TypeToken` import in `CouponModel` stays, which suggests the response type is still supplied by reflection further down each chain.

Beyond this file, `CustomerLeaveModel`, `OrderModel`, `BeerCardModel` and probably other model classes need the same import and entry-point swap. Afterwards no import of `com.biz.net.RestRequest` should remain anywhere. Whether the old class can be deleted depends on whether anything outside the models still uses it, which still needs a look.

Behaviour must not shift. `getProductCoupon` still sends `brandCode` and `categoryCode`. `addCoupon` still posts `couponCode` to `/coupon/bindingCoupon`. `myCouponDetail` still sends `couponNo` to `/coupon/getMyCouponInfo`. Tests should pin down three things for each coupon method:
- the built request carries the same URL path
- it carries the same body keys and values
- it carries the POST method and, where set today, the current user id

A compile-level check should show that every method's return type still matches without casts, most of all in the formerly raw call sites. Paging tests for `getCoupon` and `getCouponCenterChild` should confirm that `size` still comes from `Config.PAGE_SIZE`.